The change-payment feature API keeps its close and pay-type event streams in fields whose type and factory are cryptic (`b_2`, `b_2.a()`), imported from an unclear `io.reactivex.l` package. The fields should use the standard RxJava subject type so the code is readable and consistent with the other feature APIs.

Right now `ChangePaymentFeatureApiImpl` holds `mCloseSubject` and `mChangePayTypeSubject` as `b_2<Long>` and `b_2<ChangePayment>`, built with `b_2.a()`. Nobody reading it can tell what kind of stream that is or how it replays to subscribers. The file already imports `io.reactivex.Observable`, probably for the getters that hand these fields out. The other feature APIs and the payment types adapter use the same cryptic type, so I'm moving them all to `PublishSubject` together. Those files also get readable names for their `Observable` return types and for the fragment-transaction and Guava calls.

Here I only change the import to `io.reactivex.subjects.PublishSubject`, declare both fields as `PublishSubject`, and construct them with `PublishSubject.create()`. The rest of the class stays as it is. It's worth checking that the getters still compile when they return these fields as `Observable`. I'd also confirm that `b_2` really acted like a plain publish subject: no replay, and late subscribers miss earlier events. A test should subscribe after an event is emitted and assert that the subscriber receives nothing. Then it should assert that close and pay-type events still reach subscribers.